When the move-server screen is paused and then resumed without its view being recreated, for example after the app goes to the background and comes back, the move-server button stays hidden. The button should reappear whenever the screen becomes active again, so users can keep using it.

Right now MoveServerFront calls MainActivity.move_server_b.show() only in onCreateView, and onPause hides the button. A fragment can be paused and resumed many times while keeping the same view. Examples are the app going to the background or another activity covering it. In those cases onCreateView never runs again, so nothing brings the button back after the hide in onPause. The comment above the show call even says this outright.

The fix is to override onResume, call super, and show the button there, because onResume is the lifecycle callback that pairs with onPause. I'll keep the show in onCreateView too. It is redundant, since onResume follows view creation anyway, but it's harmless, and I'll update the comment to say what now happens. I won't repeat the TTS call in onResume, because speaking again on every resume would be annoying. A test should pause and resume the fragment without recreating its view and check that move_server_b is visible again.